Several test classes that talk to the news service each carry their own copy of the same HTTP plumbing. Each posts a form, parses the JSON reply, and registers a throwaway user by reading the SMS code from the service's outbox. The copies have drifted. Some hard-code service paths instead of using the app's string resources. Some URL-encode the nickname and some don't. Some throw checked exceptions. They should share one way of posting to the service and registering a user, so every test builds requests the same way and a fix only has to be made once.

In MyInfoTest, `register(nickname)` builds a mobile number from the `next` counter. It then calls the hard-coded `/obcsever-services/user/sms` and `/obcsever-services/user/register` paths through its own `call(path, uid, form)`. That `call` opens an HttpURLConnection to a literal host, writes the form, reads the reply with a Scanner and asserts `breturn` is true. ReadingTest has its own `post`/`get`/`register`, which does encode the nickname. SectionsTest has yet another `call(path, form)` plus an inline registration that passes no nickname. So the same logic exists three ways, with different URLs, encodings and error handling.

I'll move the plumbing into AppTestBase. It gets a protected static `call(path, form)` that posts to `HttpHelper.BASE_URL + path`, parses the reply into a JsonObject and wraps any IOException in an AssertionError. It also gets `register(mobile, nickname)`, which takes the sms and register paths from `R.string.send_sms` and `R.string.get_register`. It reads the code from `/sms`, URL-encodes the nickname, and returns null when sending the SMS fails, which is the signal that the mobile is already registered. Taking paths from resources keeps the tests aligned with the app's own endpoints.

In MyInfoTest, `register(nickname)` becomes a one-liner that delegates with a fresh mobile. `call(path, uid, form)` stays, because it appends `?uid=` before delegating to the base `call` and then asserts `breturn` on the reply. I drop the `throws Exception` clauses and the imports for java.net, java.io, Scanner and JsonParser. Existing call sites that used to rely on the checked signature still compile with the narrower one.

Several edge cases need care. The old MyInfoTest register asserted success on the SMS step. The shared one returns null instead, so a reused mobile would hand the caller null. The `next` counter keeps mobiles unique per run, though probably only within a wrap-around window. ReadingTest and SectionsTest will switch to the base `register` and `call`. SectionsTest passes an empty nickname. Whatever tests cover the my-info screens should still register and log in as before. The point to pin down is that a nickname with Chinese characters survives round-tripping through registration.